On the second page of the control panel, any button whose label hasn't been customized shows a default name that is off by one. The first button on that page reads "Command10" instead of "Command11", and so on through the ninth. The last button already reads "Command20", so the page ends up with no "Command19" at all. Default labels on page two should run from Command11 to Command20 in order.

When page is "2", the code sets labels for btn0 through btn9 from the settings keys btn10text through btn19text. The fallback strings used when no custom text is saved are "Command10" through "Command18" for btn0–btn8, and "Command20" for btn9. So the defaults are shifted down by one, except the last. That gives a gap at Command19 and makes Command10 look like it belongs on page two. The intended pattern is one-based numbering: page two holds commands 11 to 20, which matches btn9's "Command20". The branch just before this one probably ends at Command10, and the page "3" branch that follows should probably be checked for the same slip.

The fix is to change only the fallback strings, so btn0 through btn8 show "Command11" through "Command19". The settings keys btn10text–btn19text must stay as they are. They are zero-based storage keys that users' saved labels already live under, so renumbering them would orphan existing customizations. Users who have set their own text see no change. A test should clear the preferences, select page two, and assert that the ten buttons read Command11 through Command20 in order. It should also check that a stored btn10text value still appears on btn0.